LayerPainter asks its layer for the items to paint with a bare literal 3 in all four paint paths: unsynchronized and locked, direct and delegating. A reader cannot tell what 3 selects without looking up the layer's iteration flags. The calls should state plainly that nodes and edges are being iterated, and painting behaviour must stay exactly as it is.

Each of the four paint loops calls layer.iterate(graph, 3) and then branches on whether each object is an Edge. The 3 is a flag mask, but nothing at the call site says so, and a later change to the layer's flag layout would silently desynchronize these calls. I want each call to pass the layer's own flags for nodes and edges, combined with bitwise OR, so the intent shows in the code. This fits the wider cleanup, where other misleading names are also being replaced, such as mask constants and sets that held the wrong kind of item. A shared local or field holding the mask would also work, but four identical expressions naming the flags are clearer and keep each path self-contained.

Before relying on this, I need to confirm that the layer's node and edge flags OR to exactly 3. If they don't, painting would change, possibly dropping edges or including other item kinds. If those flags don't exist yet on Layer, they have to be defined with values matching today's bits. A test should paint a graph with both nodes and edges through both the locked and unlocked paths, and check that the same items are visited in the same order as before.